The activity's two service connections no longer compile. They read the bound service from the ServiceBinder field `service`, but across the other audio activities the binder's held reference is now reached through `serviceRef`. This activity needs to bind to the audio and cache services the same way again.

In both onServiceConnected callbacks, for the audio connection and for cacheConnection, the code casts the IBinder to ServiceBinder, calls get() on its `service` field, and casts the result to AudioService or AudioCacheService. Sibling activities reached the same held reference through other field names, `reference` and `ref`, and they are all being moved to `serviceRef`. That tells me the binder's field has been renamed. The stale name here is probably the only thing breaking this file's build.

The fix is to use `serviceRef` at both sites and keep the casts and the rest of each callback unchanged. I won't add a getter or alias on ServiceBinder, since every caller is being pointed at the one field name. The get() call can still return null, and the existing `audioService != null` check already allows for that. The cache callback's null handling still needs a look. A test should bind both services and confirm both fields are set.